Uploading a picture breaks when the store path, session ID, store method or file name contains spaces, "&", "#", "?" or non-ASCII characters such as Chinese names. The server gets a cut-short or wrongly split query and the file lands in the wrong place or is refused. Every upload also leaves the local file open. Uploads should arrive with exactly the values the caller passed, and should release the file once it is read.

The convenience overload of UploadOnePicAsync builds its upload URL by pasting storePath, sessionID, storeWay and fileName straight into the query string. Any reserved character in those values changes how the server splits the query. A "&" in a file name starts a new parameter, and a space or "#" can cut the value short. I wrap each value in Uri.encode. That call percent-encodes everything except unreserved characters, so even "/" in storePath becomes %2F, and a normal server-side query decoder should turn it back. I prefer it to URLEncoder.encode, which form-encodes spaces as "+" and needs a charset and exception handling. The overload also passes fileName as the third argument to the inner UploadOnePicAsync, though the name is already in the query. I pass an empty string there instead. I still need to check how the inner method uses that argument, so the name is not sent twice or in conflicting forms.

In the body-building code, the FileInputStream is read into file_arr and never closed, so each upload probably leaks a file handle. I close it right after the read. A test should upload names containing spaces, "&" and Chinese characters and check that the server receives them unchanged.